The auto-registration submit sends Password and ConfirmPassword read through getValue with the wrong value from activity.constant. The confirm and redeem screens are moving to a common value, so registration must pass the same one. Otherwise its password fields will not match what the server expects.

Right now the registration submit calls getValue on both passwordInput and confirmPasswordInput with activity.constant.getEncryptSeed() turned into a string. Other screens do the same job with different values. The financial buy confirm and redeem listener use getEncryptSeed. The phone payment confirm uses getServerRandom. The deposit and withdraw confirms use getRandomNumber. That spread is the problem. All of these screens are being switched to getServerTime, so registration has to follow, or it will be the one flow still feeding the old value.

I am keeping the existing "" string conversion rather than introducing a helper, to match the neighbouring screens. Both password fields must get the same getServerTime string, the same way both used getEncryptSeed before. It still needs checking that the server time in constant is filled in before this screen can submit. A test should capture the params map and assert that Password and ConfirmPassword are each produced from getValue called with the getServerTime string, not the encrypt seed.